The bike info screen can stay stuck on its loading spinner. When the fetch fails or returns nothing usable, the loading indicator is never hidden and the content area is never shown. Separately, every fetch leaves the HTTP connection and its response stream open, which wastes resources on repeated refreshes. The spinner should always be replaced once the task finishes, and each request should release its network resources.

In the post-execute handling, the calls that make contentProgress visible and hide loadingProgress sit inside the same block that fills totalCountView. That block probably runs only when a usable result came back. So when the background fetch fails (a KeyManagementException or a non-OK response code both fall through), the UI keeps the loading spinner forever. I'm moving those two visibility calls after that block so they run on every completion. The count text is left alone on failure. Showing an empty or zero state there would be a separate decision.

In the background fetch, the code opens an HttpURLConnection and reads from getInputStream into baos, but it never closes the stream and never calls disconnect. I'm wrapping the stream read in try/finally to close it, and wrapping the whole request in try/finally to call httpCon.disconnect. This covers the non-OK path, the early return of res.getSegments(), and exceptions thrown while reading or parsing. A test should check that a failed or non-200 fetch still hides loadingProgress, and that disconnect runs whether the code returns normally or throws.